The mapper that turns the forms API payload into a FormData cannot compile. FormData has no way to be built from a book id, a list of sections, field definitions and values, and a section cannot be made from a name and its field keys. The profile form mapping needs both, so the payload's pages, fields and values reach the form intact.

Right now FormData can only wrap an existing JSONObject, or start empty. It reads "data" lazily and holds pages as JSON with "title" and "keys". Page likewise only wraps JSON and exposes title() and keys(). The mapper wants to assemble a form from typed parts. It builds FormDefinition entries, which are getting their own typed constructor. It builds sections by name and field names, and it imports Page under the name FormSection. So I'll give Page a secondary constructor taking a name and a list of field keys, stored under "title" and "keys" so the existing readers see them unchanged. I'll give FormData one taking bookId, sections, definitions and the data JSONObject, writing "book_id", "pages", "fields" and "data".

Serializing the pages and fields needs the underlying JSON, so Page gets a toJson() returning its object. The mapping test probably relies on FormDefinition having an equivalent toJson(); that still needs a look. Building through the existing primary constructor keeps a single representation and avoids a parallel typed model. The test should check that book_id, the page titles and key order, the field order and attributes, and the data values come back through toJson.